TaskRunner's main-thread API is being reworked. The old `TaskRunner.main.runInUI` call style goes away, and callers use the singleton's `runOnMainThread` in its place. DrariTiaBuilder still uses the old form, so it has to be moved over. Its article result and request callbacks must still reach the UI thread as they do now.

In DrariTiaBuilder there are three places that post work to the main thread through `TaskRunner.main.runInUI`. The first delivers the formatted `OpenAIArticleResponse` to the callback. The second is the `onFailure` branch of the `ApiClient` request. The third is the success path, which reports `CODE_GET_ARTICLE_SUCCESS` and then calls `response.formatArticle`. TaskRunner's API is changing, and elsewhere `TaskRunner.handler` is becoming `TaskRunner.mainHandler`, so the old `main.runInUI` entry point probably no longer exists. These call sites have to switch to `TaskRunner.INSTANCE.runOnMainThread`. The `INSTANCE` form suggests TaskRunner is now a Kotlin object being called from Java.

I am changing only the dispatch call. The lambdas keep their current logic, so the checks against `ActivityUtil.isActivityAlive(activity)` inside and before the posts behave exactly as before. The callback-null guard is also untouched. What still needs a look is whether `runOnMainThread` runs inline when the caller is already on the main thread or always posts. If that differs from `runInUI`, the ordering of progress callbacks could shift. A test should confirm that success and failure callbacks are still delivered on the main looper.